The WeChat login screen reads the server's login response through short JsonMap accessors whose names are unclear (v, s, b). Other screens and the shared login-data parser do the same. Anyone maintaining these flows cannot tell at a glance what each call returns. I want every JSON read in the login flow, and wherever the same pattern appears, to use the library's plainly named parse and typed getters. The bind-phone prompt should open through the CommonDialog method meant for the login flow. The login behaviour itself must not change.

Today the login observer takes the response string and parses it with JsonMap.v. It pulls the "user" object out as a string and parses that too. It reads "bindPone" with b and "openId" with s. When the flag is true, it hands the "accessToken" string to DataRepository.parseLoginData, fetches user info, toasts success and finishes. Otherwise it reads nickName, avatar and unionId, fills loginParams with "weixin", "scan" and the WeChat ids, and opens a dialog for the phone and code. DataRepository.parseLoginData and the user-info callback use the same short calls, including o for "expires_in", which is stored into a long. FeedbackQuestionActivity and MsgActivity also use the short calls, and MsgActivity uses i for "pages".

I will map each short call one-for-one onto parse, getString, getBoolean, getLong and getInt. I will not add a wrapper helper, because a straight rename keeps the control flow identical and easy to check. The key strings stay exactly as they are, including the odd "bindPone", since those are what the server sends. The dialog call moves to CommonDialog.showLoginDialog with the same arguments. That method's signature and its return value, which is still assigned to bindPhoneDialog, still need a look.

The risky edge is missing or null keys. The getBoolean default for an absent "bindPone" decides whether a user goes to the bind dialog. The getLong default for "expires_in" feeds the expiry arithmetic. I need to confirm these defaults match what the old accessors returned. A test should check three things. A response with bindPone true stores the access token, refresh token and user id. A false response sets openid and unionid on loginParams and shows the dialog. The expiry equals the current seconds plus expires_in.